An anchor who has reserved a live can tap 立即开播 on that reservation's row in his live room, but nothing checks that this actually puts the reserved live on air. We want a test covering that flow. It should confirm that the anchor lands on the countdown screen and that the live going on air is the one he reserved, not a fresh one. Without this, the reserved-live start path can break unnoticed.

Today the test helper for starting a live opens the anchor's room with myLiveRoom and clicks button_immediately_live. It then waits for a LivePushActivity intent, sets the title, adds a cover, and waits until fl_fragment_content holds a CountdownLiveFragment, which it returns. The part after the click does not depend on how the push screen was reached. Starting a reserved live from its row's tv_immediately_start button should lead to the same push screen.

So I split that tail out into a private static goOnAir(room, title). The existing helper calls it, and a new test reuses it. Copying the steps into the test is the obvious alternative, but two copies of the cover-picking and countdown waits would drift apart. The new test signs up an anchor and sets is_agree_live_protocol, the same way the existing helper does. It reserves a live and keeps the returned id. It opens room "6020" and waits until the reservation's title appears. It finds the row with Screens.rowWith and clicks tv_immediately_start on it.

The test needs to check identity, not just that a countdown shows. It asserts that the CountdownLiveFragment's "LiveId" argument equals the reserved id. That catches the case where the app quietly creates a new live instead. I still need to check that reserve returns the live's id, and that the row button really launches LivePushActivity carrying that id. If it does not, the production code needs fixing too.